The bet-selection screen checks each touch against the literal number 1 to decide whether it was a finger release. That is hard to read, because nothing says that 1 means "finger lifted". It also quietly depends on that number never changing. The release checks on this screen should be written in terms of the platform's named touch-action value. The doc comment should describe the behaviour without quoting the raw number. The behaviour must stay exactly the same: the five bet buttons, sound on and off, and exit all still respond only when the finger is released inside their box.

Right now `_touch_bets` clears `_select_exit` and then runs a series of independent `if` blocks. There is one for each of the five bet buttons, one for sound on, one for sound off and one for exit. Every block opens with `_touchaction==1` and then tests whether `_touchx`/`_touchy` fall inside a box. The box is `_bet_sizex/2` to either side of the button's x and a full `_bet_sizey` above and below its y. A hit on a bet button sets the matching `_mark_betN` flag, the stake `_bet` (25 to 125) and `_play_bet` (1 to 5), then plays the click. The sound buttons flip `_sound_control_on`/`_sound_control_off`. Exit sets `_game_mode` to 3 and moves the touch point to (1,1).

The trouble is the bare `1`. It is the value of ACTION_UP, and the doc comment even has to say "touchaction == 1, ACTION_UP" to explain it. Anyone reading a single condition has to know that mapping from memory. If the handler ever gets compared against a different event code, the magic number hides the mistake. The activity object exposes the action constants, so I'll compare against `mostCurrent._activity.ACTION_UP` in all eight conditions. That states the intent directly and ties the check to the platform's own definition.

I considered caching the value in a local variable at the top of the method, or defining a class-level constant. A local would shorten the lines, but it adds a name for no real gain. A new constant would just copy a value the framework already owns. Referencing the activity's field in place keeps each condition self-describing and matches how other code probably reads touch actions. I still need to check whether other touch handlers in the file use the same literal; converting them would be a sensible follow-up, but this task is scoped to the bet screen.

I have to preserve a few details. The box bounds stay strict (`>` and `<`), so a touch exactly on an edge still misses. The blocks remain separate `if`s rather than `else if`. In practice the boxes shouldn't overlap, but I'm not changing evaluation order. The exit block still resets the touch coordinates after the mode switch so the same point isn't read as a new press. `mostCurrent` must be non-null whenever this runs. Since the method is driven by touch events on the live activity, that is probably guaranteed, but I'll confirm that nothing calls `_touch_bets` from a timer after the activity pauses.

The comment above the method gets rewritten to say "ACTION_UP" instead of quoting the number. It keeps the description of the box geometry and the stake and multiplier ranges. The comment inside the exit block stays as it is.

A test should check several cases. An ACTION_UP at the centre of each bet button sets the right stake, multiplier and mark flags. A down or move event in the same spot changes nothing. A release just outside each box, including exactly on its edge, is ignored. Sound on and off toggle correctly. An exit release sets `_game_mode` to 3 and leaves `_touchx`/`_touchy` at 1.